The indented code block parser still refers to its content segment type through an unclear class name (`udf`). The sequential Markdown parser class now carries a readable name, and this file should use it so the code is understandable and keeps compiling.

In IndentedCodeParser, every content range is wrapped in a `udf.a` segment at two places. The first is the constructor, which builds a `g89` range from the start line and pairs it with `wqa.b`. The second is the continuation path, which does the same for `contentRange2` only when `contentRange2.C - offset > 0`. Each segment goes into a list through `dp2.g` and is appended to `container.b`. The outer class behind `udf` is being given a meaningful name, `MarkdownSequentialParser`, so both references have to follow it. Otherwise this file stops compiling.

This is a pure rename. The range construction, the `wqa.b` content FSM, the length guard and the list-append behaviour all stay exactly as they are. Only the qualified type name changes. I leave the other unclear names (`g89`, `dp2`, `wqa`) untouched for now, to keep this step narrow. Every other file that mentions `udf.a` or other `udf` members probably needs the same update, so a project-wide search is still needed. A test should confirm that indented code blocks still produce the same segments as before, including the case where the continuation adds nothing when the range is empty.